Many Robolectric activity tests, including the push-notifications settings test, each carry their own private copy of the same polling helper that waits for a condition to become true. A single shared version is wanted so the wait behaviour stays consistent across tests and is maintained in one place.

Today PushNotificationsActivityTest defines a private waitFor(BooleanSupplier). It checks the condition up to 250 times, sleeping 20 ms and idling the main Looper between checks, then asserts that the condition holds. The same block appears in ReportStreamerActivityTest, LiveBlockedActivityTest, LocationActivityTest, CustomerSupportActivityTest, PrivacyScreensTest and others. TestBackend is already the shared test helper that starts the backend and logs in, so a static waitFor there, imported statically, fits better than a new base class, which would force a test hierarchy on the tests. TestBackend needs its own imports for Looper, shadowOf, assertTrue and BooleanSupplier, and I have to check that its timing still suits these tests.

In this file, once the helper goes, the Looper, assertTrue and BooleanSupplier imports are unused. shadowOf stays because the dialog checks still use it. In the other tests I drop an import only if that file no longer uses it: MyStreamScheduleActivityTest, for example, keeps assertTrue and shadowOf. Nothing here needs a new test. The existing tests must compile and pass as before. A condition that never becomes true should still fail through the assertion rather than hang.